The app performs network work on the UI thread. In the game, the question's picture is downloaded while the question is being shown. Answers and language updates also wait on the server. A slow or silent server therefore freezes the screen. The tests cannot catch this today.

The tests should prove that a request meeting an unresponsive server leaves the main thread free. The shared test helpers also need to work now that replies arrive asynchronously.

The shared test support can already point the app at a silent server: a local ServerSocket that accepts connections and never answers. Nothing measures whether the main thread blocks on it, though. I want one reusable helper that does three things. It points the app at the silent server. It schedules a daemon Timer to close that socket after 3 s, so a stuck request eventually fails instead of hanging the run. It runs the given step and asserts that the step returned in under 2 s. If the step took longer, the UI thread was the one waiting. Game answers and the Preferences language spinner can both use it. Closing the socket from a timer keeps the test finite even if the app still blocks.

Moving requests off the UI thread changes when results appear. Today the answer helper clicks twice and idles for 1000 ms, then assumes the intermediate panel is already showing. Once the answer goes out on a background thread, the reply lands later. So the helper should also wait until flIntermediate is VISIBLE, and it now throws InterruptedException because waitFor can. Callers of answer will need their signatures checked. A test using the new helper should pin down the elapsed-time bound. It should not check the app's behavior after the silent server closes.